On the PLOY tab's fine plan list, each plan row shows its tags on one line, and tags that don't fit should vanish. Today, when a row is laid out again at a narrower width, the tags that no longer fit still draw at the place they held in the earlier, wider pass, past the right edge of the row. A row that is rebound with more tags and then measured at no width by a scrolling parent can also fail. Tags that don't fit should draw nothing, and a zero-width measure of a rebound row should work cleanly.

In SingleLineLayout, onMeasure marks the children that overflow the single line in a hidden array. onLayout then skips any child that is GONE or hidden[i], so that child keeps whatever bounds it got in an earlier pass. Say a row is first laid out wide, with all five tags placed, and then narrowed so that only two fit. The tags cut off still hold their old rectangles past the new right edge, and they draw there. That is the bug the user sees. A second problem sits in onMeasure. When the available width is 0, it returns early to super.onMeasure before hidden is rebuilt. So after an adapter rebind adds a child, hidden still has the old length, and onLayout's hidden[i] can index past the end of the array.

I'll move the allocation `hidden = new boolean[count]` above the zero-width early return. That way every measure pass sizes the array to the current child count, and a zero-width pass hides no child. contentWidth from the previous pass stays in place, as the comment already says. I'll update that comment so it says no child is hidden. In onLayout, a hidden child gets `view.layout(0, 0, 0, 0)` before the continue, which gives it empty bounds instead of stale ones. I could set such children to INVISIBLE instead, but that changes visibility, and the adapter or callers may rely on it. Collapsing the bounds keeps the fix inside layout. GONE children also get empty bounds now, which is harmless.

For the test, in FinePloyListTest I'll take the tags layout from the opened plan row and give it a PloyStrAdapter with five tags. I'll lay it out at 1000, then again at a width just past the second child's right edge. Then I'll assert that every child's right edge is at or below that width. That checks that overflowing children no longer keep their wide-pass bounds. After that I'll rebind with six tags and run measure and layout with UNSPECIFIED specs of size 0, the way a scrolling parent would. It needs no assertion, because it only has to get through layout without going out of bounds on the array. A small layOut helper can measure at an EXACTLY width and lay out at the measured height.